The teacher ball order details screen no longer compiles. It reads the order's diamond-exclusive flag with a getter-call form that the order data type no longer offers. Several other screens have similar Kotlin interop breakages. The build must pass again, with the course details text still showing correctly.

In TeacherBallOrderDetailsActivity, the success handler sets tvContent from LevelUtils.getReceiveCourseDetailsType(data.msg.toInt(), data.zaici, data.is_zuanshu()). The call form is_zuanshu() fits a Java-style getter. The other screens I'm fixing show what happened: is_on(), is_tiyan(), is_zishen() and is_zuanshu() are all being rewritten as property reads. So the bean is probably now a Kotlin class that exposes is_zuanshu as a plain property. In that case the method call no longer resolves.

The least invasive fix is to read data.is_zuanshu directly. The value passed stays the same, so getReceiveCourseDetailsType receives the same argument and behaviour should not change. I could add a compatibility getter to the bean instead, but that would hide the mismatch, and the rest of the codebase is moving to property access. I still need to check that the property's type matches what getReceiveCourseDetailsType expects. A test should confirm the screen compiles and that tvContent shows the same text for zuanshu values 0 and 1.